The screen's framing rectangle is mapped onto the rotated camera frame with the wrong scale. Each edge is multiplied by a screen dimension and divided by a camera dimension, which is the inverse ratio. Whenever the screen and preview resolutions differ, the decoder crops a region that does not match what the user sees inside the viewfinder. Decoding should cover exactly the area shown on screen, scaled into the rotated frame.

In DecodeHandler, the code takes displayFrame in screen coordinates and rescales each edge before storing it as cameraManager.framingRect. Right now left and right become value times screenResolution.y divided by cameraResolution.x, and top and bottom become value times screenResolution.x divided by cameraResolution.y. The rotated frame has width equal to the camera's y and height equal to the camera's x. So a horizontal edge should be scaled by cameraResolution.y over screenResolution.x, and a vertical edge by cameraResolution.x over screenResolution.y. Each current expression is the reciprocal of the ratio for the other axis, not its own. That only comes out right when the two resolutions happen to have the same pixel count, which is probably why it went unnoticed.

I will keep the same structure, swap numerator and denominator, and exchange the x and y dimensions in each ratio. I will still multiply before dividing so that integer truncation happens only once per edge. It then truncates the same way a test would compute it. Resolutions are presumably never zero here. The test should stop placing the code inside the already-converted framingRect. Instead it should start from getFramingRect(), scale it itself using the screen resolution and the frame's w and h, and assert that the result equals CameraManager.instance.framingRect. That pins down both the ratios and the axis pairing.